The manager terminal tile item no longer builds against the shared UI and list code it depends on. It still uses an older form of the list item's ordering method, an older way of converting dp to pixels, call-style checks on the sort type and clock type, an older way of getting the regular and bold fonts, and a circular image view that the project no longer provides. The tile item should compile again against those current APIs, with its sorting, colours, bold sort column and no-phone icon dimming left as they are, so that the terminal screen works.

The tile item binds a worker's portrait, name, job title and hours, clock-in and clock-out times and status, and draws the tile's background shape with a 2dp stroke. It makes the text of the active sort column bold, and dims the no-phone icon to 0.54 alpha when a clock type is known and it is not clocked in. It orders itself against other list items through a `compareItem` override that works from `sortType` and a packed `sortKey`. All of this depends on shared code that now has a different shape. The sibling header item and the schedule item are being moved to `compareTo(other: ListItem)`. The detail hours item reads fonts as `AppFonts.MEDIUM`, `REGULAR_BOLD` and `REGULAR`, and calls `view.dpToPx(20)` as an extension. The worker terminal builder reads `type?.isClockedIn` as a property. This file has to follow the same pattern, or it stops compiling.

I am making a mechanical migration, not rewriting any logic. The override becomes `compareTo`, and its body stays as it is. `dpToPx(view, 2)` becomes `view.dpToPx(2)`, which gives the same 2dp stroke. The sort-type checks `isName`, `isJobTitle`, `isClockIn`, `isClockOut` and `isStatus` become property reads, and so does `isClockedIn`. `bindText` picks `AppFonts.REGULAR_BOLD` or `AppFonts.REGULAR`. The portrait view now comes from `de.hdodenhof.circleimageview.CircleImageView` in place of the project's own widget. That probably means the item layout's XML tag has to use the same class, or the `findViewById` lookup will fail its cast at runtime. I still need to check the layout and the build dependency.

The alpha condition needs care. A null `clockType` must still give full opacity. Only a non-null type that is not clocked in should dim the icon. Keeping the `clockType != null &&` guard ahead of the property read keeps that behaviour and the smart cast. The bold flag still comes from whether the column matches the active sort, in either direction. `sortKey` and the comparison branches stay untouched, so ordering against other terminal items and against the header should not change.

Other callers that construct this item are being updated separately, as the builder's renamed arguments show. Anything else that still calls `compareItem` or the old `AppFonts.instance` accessors needs a look. Tests should pin down the following. Sorting a mixed list puts the header first and orders tiles the same way as before for each sort type. The sorted column's TextView gets the bold typeface and the others get regular. The no-phone icon alpha is 0.54 only for a known, not-clocked-in type, and 1.0 for null. The portrait still inflates and loads its image.